The Thrift-generated CompoundStream class refers to library types and methods through short, unclear names such as c.a.a.b.h, c.a.a.c_2 and calls like iprot.i() or oprot.a(). They don't match the Thrift runtime's public API. That makes the class very hard to read or review, and it probably won't build against the Thrift library the project depends on. The class should use the library's real, readable API. Its behaviour must stay exactly the same: the same wire format for both schemes, the same Java serialization, the same comparison and field metadata.

CompoundStream is a Thrift struct with two optional fields: a Stream (field id 1, type byte 12) and a set of SyncUserMutation (field id 2, type byte 14). Reading and writing dispatch through the SCHEMES map, keyed by scheme class, to a standard scheme or a tuple scheme. The standard scheme begins the struct and loops over field headers, breaking on type 0. It switches on the field id and skips any field whose type doesn't match or whose id is unknown. The tuple scheme writes a two-bit BitSet of which optionals are present, then the stream and a count-prefixed run of mutations. Java serialization wraps the object stream in a compact protocol over a stream transport. All of this is expressed through names like h, k.a, l, n and method letters whose meaning I can only infer from context.

The problem is readability and probably linkage too. These identifiers don't correspond to anything in the Thrift runtime API, so the class is opaque and likely fails to compile against the real dependency. Each name maps clearly by role. The protocol type h is TProtocol, k.a is TProtocolUtil.skip, l is TSet, n is TTupleProtocol and m is TStruct. The interface c_2 is TBase, d_2.a is TBaseHelper.compareTo, the exception g is TException, and the scheme classes are StandardScheme and TupleScheme with SchemeFactory and IScheme. On the protocol, i() and j() are readFieldBegin and readFieldEnd, g() and h() are readStructBegin and readStructEnd, and o() and p() are readSetBegin and readSetEnd. For writing, c() is writeFieldStop and a(optionals, 2) is writeBitSet, and for reading t() is readI32.

I'm keeping the file's structure exactly as it is. The generated code already has the shape Thrift emits, so the right fix is to map every reference to its real counterpart rather than restructure anything. Where the read path compares field types against bare numbers, I'll use TType.STOP, TType.STRUCT and TType.SET. Their values are 0, 12 and 14, so nothing changes at runtime. I'll leave the byte literals in the TField descriptors, the metadata and the TSet constructors alone, because they already match and rewriting them isn't needed. The field metadata uses FieldMetaData with requirement byte 2, with StructMetaData and SetMetaData for the types, and is registered through FieldMetaData.addStructMetaDataMap.

Several edge cases must keep their current behaviour. A field with a mismatched type still has to be skipped, not rejected. Unknown field ids still fall to the default skip. validate() still runs after reading and before writing. Set capacity stays at twice the declared size. The tuple read still builds its TSet header from a raw i32 with element type 12. Write order has to stay identical, or tuple-encoded data becomes unreadable. That order is the bitset, then the stream, then the size, then the elements.

This class calls read and write on Stream and SyncUserMutation, so those generated classes probably need the same treatment. That still needs a look across the rest of the project. The surrounding code is getting the same kind of cleanup elsewhere, with Rx, Glide, ContextCompat and commons-lang calls moving to their real names. I'll keep this file consistent with that and check that nothing outside it depends on the old method names a and b.

A test should round-trip CompoundStream through the standard scheme on a binary or compact protocol and through the tuple scheme. It should cover each combination of stream and mutations being set or unset, and assert equality and the isSet flags after reading. It should also serialize through ObjectOutputStream and back. compareTo should order instances by the stream and then by the mutations. A payload with an extra unknown field, or a field id with the wrong type, should still read cleanly, with that field skipped.